In the goods search screen, when loading a later page fails, the user only gets a toast and the list has no way to try that page again. An empty reply on a later page also hides results already on screen behind the empty hint. A failed page should offer a retry that fetches the same page, and existing results should stay visible.

Today the failure callback stops the refresh spinner and shows a toast, nothing more. By then `page` has already moved forward by the page step, probably 10 judging by how it is used. So the adapter's load-more footer probably stays stuck, and any later attempt would skip the page that failed. The success path has a second problem. When the response or its data is null, it shows `emptyText` and hides `refreshLayout` whatever the offset, so a bad reply for page two wipes out page one.

In the null-data case with a non-zero `page`, I'll end the load-more the same way the no-more-data branch does, through `goodsAdapter.I().q()`. On failure, when `page > 0`, I'll subtract 10 again so a retry requests the same offset. Then I'll put the footer into its failed state, which is probably `t()`, and keep load-more enabled with `x(true)`. I'd rather roll `page` back than keep a separate "pending page" value, because the rest of the class already treats `page` as the next offset to request. The `page > 0` guard matters: a first-page failure must not drive the offset negative. The method names are unclear, so I still need to check that `t()` really shows the retry footer. The test should make the first non-zero-start request return 500 and expect "加载失败，点击重试" while the next page's product is absent. Tapping it should then load "有机五常大米".